The VAST parser no longer builds. The validation helpers it uses (notBlank, notEmpty, notNull, positive) have moved from package-level functions into an enclosing declaration in the validator utils package. The parser should resolve them from their new home and keep behaving exactly as before.

Right now this file imports notBlank, notEmpty, notNull and positive as package-level functions from the validator utils package, next to the ValidatorUtils import. Those helpers now sit inside a containing declaration, so the old import paths no longer resolve and every validation call in the parser fails to compile. The calls themselves are fine. Only the place they are imported from is stale.

I'll point each of the four imports at the containing declaration and keep the bare names. That leaves every call site and its VASTError choice untouched. The other options would mean qualifying each call or using a wildcard import, and both touch many lines or pull in more than needed. I still need to check that these names don't clash with anything ValidatorUtils exposes, and that other users of the helpers get the same update. A test should confirm that each failing check still throws VASTParsingException with the same VASTError code, and that a valid document still parses.